The callback countdown code is hard to read. The default countdown length is a bare literal 20 buried in the preference lookup, and the tick handler's parameter is just `l`. Give the default and the parameter meaningful names so maintainers can follow the countdown logic. Behaviour must not change.

Today `onStartCommand` sets `countdownMillis` from `PreferenceStore.loadInt(this, "numberof_seconds", 20) * 1000`. The 20 is an unexplained default that a reader must trust the comment for. The timer's `onTick(long l)` divides `l` by 1000 to show whole seconds, and the name `l` hides that this is the time left until the timer finishes. I'll pass a named default, `defaultSeconds`, into the lookup. That name still has to exist in this class and must hold 20, or the fallback countdown quietly changes. I'll also rename the tick parameter to `millisUntilFinished`, which matches what the callback actually receives.

This is a readability pass, so the seconds-to-milliseconds conversion, the truncating cast, and the swallowed exception stay as they are. The nearby comments about 20 becoming 20000 and 19999 ms showing as 19 remain accurate. The same cleanup is going through other classes: `onUpgrade` is getting `oldVersion`/`newVersion` and `onReceive` is getting `intent`, so the whole set reads consistently. A test should confirm that with no stored preference the countdown is still 20000 ms, and that a tick of 19999 ms still displays 19.